The update prompt does not look or behave like the other confirmation dialogs. The message label gets a width of 160 where it should sit 160 below the top of the panel. The Skip button gets a height of 190 and the Update button a maximum width of 190, so the two buttons are never placed left and right of centre. The screen also relies on runtime casts that throw if a builder returns a different actor type. It uses the old fade transitions too. The dialog should lay out, animate and build like the Exit and Continue prompts, with no fragile casts.

Today UpdateScreen extends the old Screen base and builds its panel through ScreenBuilder, whose helpers return plain Actor. That forces three casts. The label from addLabel is cast to Label, and its comment admits the width is set before the cast, so addLabel must really return a Label. The Skip actor is cast to Button, which throws if createTitledButton returns anything else. The AnimationPlayer from getComponent is cast as well. On top of that, the layout calls are wrong. setWidth(160) on the label, setHeight(190) on Skip and setMaxWidth(190) on Update all change size when the intent is position: the text pushed down from the top, Skip on the left, Update on the right.

The sibling screens (Exit, Level, Pause) are moving to the new BaseScreen and to the SettingsScreen builder helpers. Those helpers return concrete types: createSettingButton gives an Image, createTitledButton a Button, and addLabel on the Image a Label. getComponent(AnimationPlayer.class) is typed, so no cast is needed there either. I want UpdateScreen on the same path rather than keeping the casts and only fixing the numbers. Keeping ScreenBuilder here would leave this one dialog on a different base, with its own ClassCastException risk. The other prompts all use setTop(160) for the message and setX(-190) and setX(190) for the two buttons, and matching them keeps the dialogs consistent.

The transitions change with it: startIntro plays Strings.timelines.zCurve and startOutro plays Strings.timelines.rotateCurve, in place of the fade transitions the other screens are dropping too. The existing note still holds: updateTimeline is assigned only in buildScene, so both methods depend on buildScene running first. The actions wired to the buttons stay the same: Skip uses Game.buttonFactory.thirdAction and Update uses secondAction, with the same styles and titles. The updatePosition and alignLeft calls on the cancel button stay too. Whether alignLeft still makes sense after an explicit setX(-190) probably needs a look, but I am keeping the behaviour as it is. The imports change to match: Actor, Screen and the old widget Button go out, and app.scene.ui.Button, BaseScreen and Image come in.

A test should build the scene and check a few things. The message label should be at top 160 with scale 0.6, label width 666.6666 and colour 467999. Skip should sit at x -190 and Update at x 190. Building should not throw. startIntro and startOutro should play zCurve and rotateCurve on the panel's AnimationPlayer.